The message-card composable refers to its controller, actions, text setters and field labels by names that no longer match the shared classes the rest of the screen code uses. Other cards use a different name for what is probably the same controller. Please bring this card in line with those shared classes so the module stays consistent and probably builds again. The card must look and behave exactly as before: the recipient chips, the title and message fields, the send button's enabled state, and the four media/permission buttons in the other branch.

Branch 0 of SendMessageCardLambda draws two recipient chips, a title field, a message field and a send button. Branch 1 draws four launcher buttons. Every callback is kept in a composer slot. The chip actions are built only when the slot holds the empty marker. The send action is rebuilt when h() reports a change of controller or profile. The launcher actions are rebuilt when their context or launcher changes. The problem is the names, not the logic. The constructor and the cast in branch 0 use ActionController. The sibling cards, CompaniesAndMessagesContent and RoutineFormCard, type their controller as ActionHandler, and those are moving to ChatActionController. The helper classes here, StateAction, StateTextSetter, SendAction, LaunchWithContextAction, LaunchAction, and the label holders ScreenLabels and LauncherButtonLabels, are out of step with the shared action and singleton classes.

I am going to point each reference at the shared class. StateAction becomes StateResetAction and StateTextSetter becomes ValueSetter. SendAction becomes SubmitAction. LaunchWithContextAction becomes CaptureMediaAction and LaunchAction becomes PermissionRequestAction. StateLabelContent becomes ScreenContentLambdas. The field and button labels come from ComposableSingletons. The four launcher labels come from TaskTokens.token20 to token23. Those token names are unclear, so I need to confirm that each one renders the same label its button had before. Java has no type alias, so I can't keep the old names as aliases. A thin wrapper class would only copy the shared ones, so I am renaming the references directly.

The risky part is the integer tags. These shared classes each serve many call sites and pick their behaviour from a small number. The chip actions use 26 and 27, the setters 19 and 20, the submit action 1, the capture actions 1 and 2, and the permission actions 4 and 5. These numbers must stay exactly as they are, and I need to check that each shared class maps them to the same behaviour the old class did. For example, tag 27 must still act on this.selection and not on the recipient state the chip displays. The constructor argument order also stays the same, since mutableState still ends up as the text field.

Nothing about the composer flow changes. The group keys passed to U(), the p(false)/p(true) pairs, the h() checks and the bitmask arguments to J.Q_2.a, J.G2_2.b, J.Y2_2.b/i/k all stay the same. The send button's enabled flag stays as the negation of P2.h_2.R on the current body text, and the title still has no effect on it. One comment in branch 1 names LaunchAction when it points out that the later buttons use 4 and 5. That comment needs the new name so it does not mislead.

The same change has to reach every file that still names ActionHandler or ActionController. That includes the constructor calls that create this lambda, which must now pass a ChatActionController. ScreenSectionLambda needs the same treatment for its setters and TierFieldUpdater. Whatever still refers to the old label holders needs checking too. The name field in ScreenSectionLambda is being pointed at a singleton called yearLabelLambda, and I want to confirm that name is right before I rely on it.

A build is the first check. A UI test should then confirm the following. The "everyone" chip resets the recipient. The pick chip acts on the selection state. Typing updates the title and body. The send button is disabled exactly when P2.h_2.R holds for the body, and tapping it submits through the controller with recipient, profile, title and body. Each of the four branch-1 buttons launches its own launcher and shows the same label it did before.